Retrying a timed-out video upload deletes the old list entry and its thumbnail before the new video is created. If creation fails, the user loses the video entirely. A failed retry should leave the original entry in place, and a successful one should still replace it.

Right now timeoutRetry looks up the node by index. It calls accessRemoveVideo and accessDeleteThumbFile first, then sends createVideo with the node's fields. The comment even says a failed create "leaves neither." The order is the bug. Any exception from createVideo, whether a network error or a server rejection, fires after the entry and thumbnail are already gone. The node's fields are still readable from the local copy, but the list entry itself is destroyed. I'll move accessRemoveVideo to after createVideo returns. It then runs only once the server has given back a video_id, and just before accessSetProjectProgress(2, ret.video_id). If create throws, the old node stays.

I'm also dropping accessDeleteThumbFile here. The new VideoCreateBody presumably points at the same thumbnail, so deleting the file would break the new video's preview. Whether anything else cleans up that file later still needs a look. The sibling timeoutRetryVideo has the same ordering and needs the same reorder of removeVideo. A test should make create throw and assert the old entry survives. It should also confirm that on success the entry is removed and progress reports the new id.